In StageState there is dead weight that makes the code harder to read and trips unused-variable warnings. onTouchEvent keeps a result flag that never changes and exists only to return false. createRing1 copies its start coordinates into redundant locals, casts a float expression to float for no reason, and names a Maru variable that is never used. I want this tidied up with behaviour left exactly as it is.

In onTouchEvent, result is declared false and, in the part I work on, only read at the stage-button branch, where destinationStage is set and it is returned. Before I replace it with a literal false, I need to check the rest of the method to confirm nothing assigns it. Returning false outright says plainly what happens, and the existing comment about returning false here, unlike other touches, stays accurate. I keep that return value as it is, since the caller probably relies on it.

In createRing1, BASIC_X and BASIC_Y are just copies of startX and startY, so I use the parameters directly. i * angle is already a float (int times float), so the (float) cast does nothing. The local maru is never read. The comment says the Maru constructor is left to track the instance, so I keep the constructor call for its side effect and drop only the assignment. The XYLength computation stays the same. A zero start offset still divides by zero, and this cleanup doesn't touch that. A test should show that a ring with a given start offset produces the same positions and outward speed vectors as before, and that tapping a stage button still sets destinationStage and returns false.